The doors-and-windows (magnets) fragment no longer fits the code around it. It still calls view-model members under old names and launches helper coroutine classes it should not need. It collects state through a project-specific helper and navigates through an oddly named utility whose purpose is unclear. It also passes arguments that the reworked MagnetsScreen no longer accepts. The fragment should build against the current view model, screen and androidx APIs without changing behaviour: the open is tracked once per fragment, data reloads on every view creation, retry works from the top bar, and picking a room opens the details screen.

Today the fragment starts open tracking in onCreate by launching a TrackOpenCoroutine on viewModel.viewModelScope. In onViewCreated it calls viewModel.getDoorsAndWindows, collects stateFlow with collectStateFlowWithLifecycle from app.lanredex, and renders either MagnetsTopBar or MagnetsScreen. The screen is wired with viewState, onRetry, onErrorShown, a bare positional null, and an onRoomSelected lambda. That lambda launches SetSelectedRoomCoroutine and then navigates through r_2.b with R.id.magnetsDetailsFragment and the nav controller. What r_2 does is unclear, and it sits under a Firebase package, which is not where navigation belongs. All of this targets APIs that the surrounding files are moving away from.

The root cause is drift. The view model now exposes direct calls. onErrorShown is being added there to clear the error in state, and eventTracker becomes internal so the fragment can reach it. I will call viewModel.trackOpen(), loadDoorsAndWindows() and setSelectedRoom(it) directly. I will not wrap them in coroutine classes, because the view model already owns its scope and should decide what runs asynchronously. I still need to confirm that trackOpen and loadDoorsAndWindows exist with these names. MagnetsScreen now takes uiState, onSelectDevice, onDoorAction and onRoomAction. I map them to reload, onErrorShown and the room handler respectively, keeping the old pairing of retry and error-shown callbacks.

For state I will use androidx.lifecycle.compose.collectAsStateWithLifecycle and pass lifecycleOwner = viewLifecycleOwner explicitly. This keeps collection tied to the view, not the fragment, which matters when the fragment sits on the back stack with its view destroyed. The project helper would also do the job, but the standard one removes a custom dependency. The module needs the lifecycle-runtime-compose artifact; that still needs a look. Navigation becomes findNavController().navigate(R.id.magnetsDetailsFragment), the plain Navigation call, instead of the unclear wrapper. The top bar retry becomes a trailing lambda calling loadDoorsAndWindows, because MagnetsTopBar takes a DoorsAndWindowsRetryAction and a lambda reads more clearly than a method reference there. The TrackOpenCoroutine, SetSelectedRoomCoroutine, r_2 and old collector imports go away.

On edge cases: trackOpen stays in onCreate, so view recreation does not re-fire it. loadDoorsAndWindows stays in onViewCreated, so returning from the back stack reloads. The room handler still navigates without waiting. If setSelectedRoom is asynchronous, the details screen may read the selection before it lands, just as it could before; that needs checking in the view model. The onDestroyView call on eventTracker also needs a close look against what the tracker really exposes, since the comment says the tracker is cleared there.

A test should pin down five things. Open tracking happens once across a view recreation. Loading runs on each onViewCreated. A connection-problem state shows only the top bar, and its action reloads. The error-shown callback clears state.error. Selecting a room both sets the selected room and navigates to magnetsDetailsFragment.